The launcher's screen list and a screen's laid-out track list are currently fetched by duplicated view-lookup and measure/layout code in several test-side classes (ScreenJobsTest and AppStart). The duplicated code can drift, and a fix in one copy does not reach the others. The test helpers should provide these lookups once, so every caller gets the same views in the same laid-out state.

Today ScreenJobsTest and AppStart each find the launcher's ListView the same way: they take the first child of android.R.id.content and cast it. Each also finds R.id.recycler on a screen, measures it exactly at 480 by 4000, and lays it out at 0,0,480,4000 so that rows get bound before they are read. The same lines sit in two places, and AppHost already collects shared Robolectric plumbing for both classes. So I am adding two static helpers there, screens(Activity) and trackList(Activity), holding the existing logic unchanged, with the same sizes and casts.

Both callers then drop their copies and their ViewGroup imports, which are now unused. AppHost takes on imports for Activity, RecyclerView, View, ViewGroup and ListView. The helpers are static, not instance methods. AppStart does hold an AppHost instance, but ScreenJobsTest's helpers only need the activity. Behaviour should not change, so the existing tests, the six-screen count and the row reads, are the check. If the list ever has more rows than 4000 pixels can show, only the visible ones are bound. That was true before as well.